The driving controller and several nearby presenters and interfaces still use meaningless parameter and local names such as i, i2, f, f5 and z. Anyone implementing ChartListener, GearListener or HistoryListener, or reading timer callbacks, acceleration handling or consumption averaging, has to trace callers to learn what each value means. The most confusing case is that GearListener.onGearChanged actually receives an average consumption value. Please give these parameters and locals descriptive names that match what they carry, so the code and its listener contracts explain themselves. Runtime behaviour must stay exactly the same.

Today DrivingController uses placeholder names almost everywhere a value crosses a method boundary. The three UiHandler.MessageCallback instances take (i, i2, i3, obj) and compare i against 1, 2 or 3. notifyChartListener and ChartListener.onChartValues take five unnamed floats. onDrivingStateChanged copies vehicleSpeed into f before checking it against the 2.1474836E9f sentinel. updateAcceleration, updateSpeed, accumulateConsumption and computeAverageConsumption all take f or z. None of this changes behaviour, but every reader has to rebuild the meaning from the call sites, and the listener interfaces pass those bare names on to every implementer.

The names should come from what the code already says. The callbacks follow the usual handler shape, so what, arg1 and arg2 fit. The chart values become ratingWeight, changeGearWeight, projectionWeight, correctGearWeight and ratingSpeed. setRecommendation's two ints are logged as "gears:%s->%s", so current and recommended fit. computeAverageConsumption's flag skips the online check, so it becomes evenIfOffline. notifyGearListeners is less obvious. accumulateConsumption compares the average before and after a sample, and applyRunning sends Integer.MAX_VALUE, so the int that GearListener.onGearChanged receives is probably the rounded average consumption, not a gear. I name the parameter averageConsumption on both the notifier and the interface. I keep the method names, because renaming onGearChanged would touch every implementer and go beyond a naming cleanup.

Some choices need care. setSelectedMode(int selectedMode) and updateAcceleration(float acceleration) now shadow fields of the same name. The bodies already write to the fields through this., so I keep that form and make sure every bare reference means the parameter. In updateAcceleration the max and min comparisons must use the new reading, as they did with f. notifyAccelListeners has no parameter, so its reads of this.acceleration are unaffected, and its local becomes fraction. I could have renamed the fields or picked names that avoid shadowing, but matching the field names keeps setters conventional and reads most clearly.

The same cleanup applies to the matching interfaces and helpers. EnergyPresenter.EnergyListener gets chargeLimit, historyValue, range and recoveredValue, and DrivingController's empty overrides are renamed to match. OperationRegistry uses id. PresetManager's str becomes message. TrimToggle's listener flag becomes trimEnabled. MapControls gets visible, enabled and similar names; setAutoZoom's flag becomes isShowingDestination and updatePoiDetails takes requestId. I leave parameters whose meaning I can't confirm, such as showMarker's int and setBearing's float, rather than guess.

Java parameter names are not part of method signatures, so implementers elsewhere still compile and behave the same. They should still be renamed to match for consistency, and that needs a look across the project. The sentinel comparison, the early return in onDrivingStateChanged, the Integer.MAX_VALUE offline return and the zero-sample handling all stay as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the names. accumulateConsumption must still notify only when the rounded average changes, as in the documented example where a sum of 10 over 2 samples followed by a 6 stays at 5. computeAverageConsumption(false) must return Integer.MAX_VALUE when offline, and computeAverageConsumption(true) must compute the average anyway, returning 0 with no samples. updateAcceleration must widen max and min only outward. A speed equal to the sentinel must set speedUnknown and leave braking and kick-down untouched. updateSpeed must pass the raw reading to the tracker. Each timer callback must react only to its own what value.